Matching a customer against segments can fail with a LazyInitializationException when a segment's match rules are not loaded and no session is open. The existing DAO fallback for that case never runs. Matching should work outside a session, and a segment without rules should still mean match.

Right now getCustomerSegmentMatchRuleSafely returns segment.getCustomerSegmentMatchRules() as is. With a lazy mapping, that getter only returns the uninitialised persistent map. Nothing is read from it inside the try, so the exception does not happen there. It happens later, when the caller iterates the rules, and the catch that reads the xrefs through the DAO by segment id never gets the chance. I could touch the collection with a size() call or an explicit initialize, but copying it into a new HashMap is simpler. It forces the load inside the try, and it gives callers a detached map that they can't use to change the entity's collection by accident.

Wrapping the getter in MapUtils.emptyIfNull also covers a null rule map. That lines up with the DAO path, where a null result becomes an empty map, which means match. I still need to check that HashMap and MapUtils are imported. The Javadoc should say that the load now happens in the copy. A test should match customers outside any transaction against segments with rule expressions and assert the exact matched names, for example a registered member matching the rule-based segments while a guest only gets the unrestricted ones.